When submitting feedback or a complaint with option 1, picking a date but leaving the time untouched sends the time label's placeholder text as the journey start time, not a real time. The current time should be sent whenever the time placeholder is left as it is.

At submit, with mOptionChosen == 1, the code rebuilds the start time. If mDate still shows the current_date placeholder, it joins currentDate and currentTime. That branch is fine. Otherwise it joins the shown date text and whatever mTime holds. If the user picked a date but never touched the time, mTime still holds the current_time placeholder label, so that literal text goes into setJourneyStartTime. The result is no longer the "date, time" form that setBundleData splits.

I resolve the time once, before the date check. If mTime equals the current_time label (compared trimmed and case-insensitive, like the date), I use currentTime; otherwise I use the shown time. Both branches then use it. This fixes the mixed case, and it also means a picked time with an untouched date now keeps the picked time. A test should pick only a date, submit, and check that journeyStartTime matches a date, comma, then an h:mm AM/PM time.